DateTimePickerPresenter_MembersInjector and its sibling injector classes implement an interface imported as `ek.b_2`, whose name says nothing about its role. They should declare Dagger's `MembersInjector` directly, so readers and tooling can see they are member injectors. The field-setting behaviour must stay the same.

Today DateTimePickerPresenter_MembersInjector imports `ek.b_2` and implements it. Its static setters, such as injectGetDynamicSettingsFromCacheUseCase, write the use case and JourneyRepository straight into presenter fields. The same pattern appears across many injector classes, including SCActivity, BaseFragment, CloseAccountPresenter and the empty OldStyleOxfordTubeSearchFragment one. So the fix has to be applied everywhere, not just here, or the codebase ends up with two names for one role. I will import `dagger.MembersInjector` in place of `ek.b_2` and change only the implements clause. The static setters and their doc comments stay untouched.

I am not going to add the generic type argument in this pass. Parameterising each class would mean checking whether an injectMembers implementation is expected, and each target type would need confirming. It would also widen the change beyond a rename. That compile question, and whether `ek.b_2` still has users elsewhere, still needs a look. The test to pin this down is that the module compiles and no `ek.b_2` import remains.